Two bugs in the network book reader. When the reader turns into the next or previous chapter, the reading progress percentage still shows the chapter being left. Separately, a paragraph whose final character starts a new wrapped line loses that character. Progress should follow the chapter turned to, and no text should go missing.

In the chapter-turn paths, both the next-chapter branch (when nextList has pages) and the previous-chapter branch (when preList has pages) call changePercent(postion). That reports the percentage for the chapter being left, not the one being entered. I'll pass postion + 1 going forward and postion - 1 going back. I'm probably not reassigning postion itself at this point, because other code presumably updates it once the turn completes, and that still needs a look. Boundary chapters should be fine: these branches only run when the neighbouring list exists and is non-empty.

In line breaking, when a character overflows the line, the current strLine is flushed and a new line starts with that character. But the final-character flush lives only in the else branch, so a wrapping last character is dropped. I'll add the same last-index check after the restart. A test should cover a paragraph whose last character wraps, plus the percentage after turning both ways.